When the server rejects the upload of "my questions" (marked or favorite questions), the app still updates local records as if the upload succeeded, so pending changes are lost. Separately, grouping questions by ebook can go wrong for the first question. Only successful uploads should update local state.

In the `onResponse` listener I loop over `pendingQuestions` and update local state right away, whatever the response contains. The response map carries a "code" field, and I take "1" to mean success. On any other value the local update should not run. The questions then stay pending and can be retried later, and I log an error through `Logger.error` so the failure can be seen. I compare with `"1".equals(code)` so that a missing code counts as failure without a null pointer exception.

In the grouping loop over `markedQuestions`, a new ebook group starts only when `preEbookId` differs from the current ebook id. If the first question's ebook id happens to equal the starting `preEbookId`, `ebookHashMap` probably stays null and is then used. Also starting a group when `ebookHashMap` is null covers that first iteration. A test should check that a non-"1" code leaves local records unchanged, and that a first question whose id matches the initial `preEbookId` still gets its own group.